The location history record screen no longer fits the shared base classes and formatting helpers it is built on. The view-model hookup in initViews and the helpers that format mileage to one decimal, turn a duration into hours/minutes/seconds and turn a start timestamp into a date have moved to new forms. Every other screen is being moved over too. This screen needs to be brought in line so it builds again. The floating date bar and the date grouping of history rows should look and behave exactly as they do now.

Right now initViews registers the screen's view model with the base class by calling setMBaseViewModel(mViewModel). The list code uses free-standing helpers. getOneNumber(totalMileage ?: 0.0) and hourMinSeconds(totalDuration) build the "… km …" text in the suspension bar, both when the user scrolls and when the first page arrives. toCurrentDate(startTime) fills each row's date before grouping, on refresh and on load-more. The base layer now probably exposes the view model as a plain assignable property, and these helpers are now called on the value itself. So the setter-style call and the argument-style calls no longer match.

I'll assign mBaseViewModel = mViewModel directly. I'll switch each helper to its receiver form: (mileage ?: 0.0).getOneNumber(), totalDuration.hourMinSeconds() and startTime.toCurrentDate(). The parentheses around the elvis matter. Without them the call would bind to the 0.0 fallback rather than the whole expression, and a non-null mileage would go unformatted. I'm not adding local wrappers to keep the old call shapes. Other screens are making the same move (WarningListActivity, PrivacyActivity, CarInfoActivity, CurrentLocationFragment, LocationDetailActivity). Other screens also move getSp() to sp and getLayoutId() to a layoutId property, and the codebase should stay consistent. totalDuration and startTime go in as they are, so I still need to check that their types match what the receiver-form helpers expect, including nullability.

Nothing about grouping or paging logic changes. A test should pin down a few things. The bar text for a sample record keeps the same "X km duration" shape after refresh and after scrolling. Rows from a second page with the same date still join the previous group without a new header. The date string from startTime is unchanged, since grouping compares those strings.